Several local variables in the telemetry code have names that are misleading or meaningless. In the export routine, the session record is called `m_sessionTmp`, which suggests it is temporary or a scratch copy when it is the session row the export relies on. Similar problems exist elsewhere: vague names like `datas` and `abc1`, and lap-validity flags whose names suggest the opposite of their meaning. The variables should get names that describe what they hold, with behaviour unchanged, so the code is easier to read and safer to maintain.

In `exportDataFromDB`, the result of `dbHandler.findSession(session_uid)` goes into a `String[]` named `m_sessionTmp`. Nothing temporary happens to it. When `game_year` equals "24", it is read again: index 1 is decoded through `DataValueUtilities.decodeTrack` (with spaces stripped for the file name) and index 2 through `decodeSessionType`. The "Tmp" suffix suggests a throwaway buffer, so a reader could assume it is safe to drop or reuse. Renaming it to `m_session` fits the other `m_`-prefixed locals in the method, such as `m_driver`, `m_trackShort` and `m_sessionTypeShort`.

The same cleanup applies in the packet handler and telemetry code. There, flags computed as `lapValidBitFlags == 0x0f ? 0 : 1` are named `isValid` or `validLap`, but the value is 0 for a valid lap and 1 otherwise. `lapInvalid` matches what the number means. `datas` and `abc1`/`abc2` become `lapValues` and `driver1`/`driver2`. I keep the values, expressions and call arguments exactly as they are and change only the names. I do not change what gets stored, because `saveLap` reads by array position and callers probably depend on the 0/1 convention.

These are local renames inside methods, so no signatures change and no other callers need edits. The compiler will catch any reference I miss. For a test, exporting a session with game year "24" should produce the same track and session-type parts of the file name as before.